The domain enum for league clubs is named `Team2`, a placeholder-style name that says nothing about what it models. It sits next to a separate `Team` type, and every logo lookup, sound map, club screen and test has to spell out `Team2`. Readers cannot tell why there are two team types or which one to reach for. The enum should get a descriptive name that marks it as the fixed set of league clubs. Every use across the app and its tests should follow the new name, with no change to which logo, sound or wordmark a club gets.

In this file, `TeamLogoResource.GameTeamLogoResource` wraps a `Team2` value. Its `painter()` builds two `OverrideableBundledAsset`s, one per theme. Each one picks its bundled default with an exhaustive `when (team)` over every enum constant: light drawables for one, `dark_team_logo_*` drawables for the other. The remote override comes from `team.teamConfig?.logoLight` or `logoDark`. The logic is sound. The problem is only the name: `Team2` reads like a leftover second draft, and `app.domain.Team` still exists beside it and is imported in places like `TeamSoundPlayer`. That makes the distinction between the two types confusing.

I'm renaming the enum to `LeagueTeam`. It describes the set of clubs in the league and contrasts clearly with `Team`. The constants keep their names, so `COLUMBUS_BLUE_JACKETS` through `SEATTLE_KRAKEN` are untouched. Only the type qualifier and the import change. I considered two alternatives. One is a Kotlin `typealias Team2 = LeagueTeam`, which would leave every call site untouched. The other is importing the constants unqualified so the `when` branches drop the prefix. The alias would keep the old name alive, which defeats the point. Unqualified constants would make the branches harder to scan next to the `R.drawable` names and would depart from how the rest of the code writes these lookups. So I qualify everything explicitly with `LeagueTeam`.

The `when` expressions have no `else` branch and are used as values, so they stay exhaustive only if the renamed enum still has exactly these constants. I'm not adding or removing any, so both light and dark mappings must still compile with every constant covered. Each branch must also keep its drawable exactly. Examples include `GOLDEN_KNIGHTS` going to `team_logo_vegas_golden_knights` and `UTAH_HC` going to `team_logo_utah_hockey_club`. The `teamConfig` property has to stay on the enum under the same name, since the remote overrides read `logoLight` and `logoDark` from it.

Other files move with this. `TeamSoundPlayer.teamSounds` becomes a `Map<LeagueTeam, Int>` with the same entries, including Utah reusing `R.raw.ana`. `ClubsContent` has the Dallas and Utah header-logo special cases, the wordmark overrides that fall back to `team.getWordmarkRes()`, and the Rogers and Ottawa sponsor drawables, all of which switch qualifiers. `TeamsSettingViewModelTest` seeds and asserts with the renamed constants. There are probably more users elsewhere: extension functions like `getWordmarkRes`, serializers, navigation arguments, and persisted followed-team settings. I still need to check them. If any code persists the enum by class name rather than constant name, the rename could matter there. Stored constant names should be unaffected.

The declaration itself moves or is renamed in `app.domain`. All imports of `app.domain.Team2` must go, or the build breaks. I'll search for any remaining reference, including in KDoc and string literals, before finishing.

Tests should pin down that behavior is unchanged. The existing view-model test should still show Boston as the followed team and Anaheim first in `allTeams`, with Arizona excluded. A small test over `LeagueTeam.entries` would also help. It should check that both light and dark defaults resolve to a drawable for each constant, and that `teamSounds` still contains `UTAH_HC` mapped to the same resource as `ANAHEIM_DUCKS`.